The red team screen's list binding looks up a view ID, `listview`, that no longer matches the layout's ID for the slide list. Because the view is required, the fragment fails when it binds. Point `slideListView` at the list's current ID so the screen opens again.

In RedTeamFragment_ViewBinding, `slideListView` is bound through `Utils.findRequiredViewAsType` with `R.id.listview`. The layout resources are probably being brought into line with the field names: the list now appears to carry `slide_list_view`, and CreateClubActivity's bindings are moving to new IDs in the same change. With the stale ID the required lookup finds nothing and throws when the fragment binds. I only change the resource ID passed in. The field name, the "field 'slideListView'" description and the `ListView` type stay as they are, and `customPlayerRedList` keeps `custom_player_red_list`.

I still need to check that the fragment's layout XML really declares `slide_list_view` on a `ListView`. I also need to check that nothing else refers to `R.id.listview` in a way that breaks once the old ID is gone. A test should inflate the fragment's layout and bind it, then assert that `slideListView` is non-null and is a `ListView`. That check is what catches an ID mismatch like this one.